On startup, the app skips its permission request if either storage or camera access is granted, so users can end up missing the other one. On newer Android, once notification permission is already granted, media permissions are never asked for. Both should be requested.

Right now `checkPermission()` ORs the WRITE_EXTERNAL_STORAGE result with the CAMERA result. It returns true as soon as one of them is granted, and `requestPermission()` runs only when both are denied. That is the bug: a user who allowed storage but denied camera is never asked again. Its own comment describes this behaviour. I am switching the check to AND and rewriting the comment, so it returns true only when both are granted and the request runs while either is missing.

The newer-Android path has a separate problem. When notification permission is already held, the else branch falls back to `checkPermission()`, which tests storage and camera. On those versions that storage check probably no longer reflects media access. So in that branch I launch `requestMediaPermissionsLauncher` with `mediaPermissions`, which are probably already declared in this class. That needs a check that the launcher is registered before this runs. The legacy branch keeps using `checkPermission()`.

A test should cover three cases on the older branch. With only storage granted, the request fires. With only camera granted, it also fires. With both granted, it does not.